The camera path for the registration photo has no test coverage. Today nothing checks what happens when a user taps the profile image on the registration screen and picks "Take Photo". We want a test pinning down two things. Without permissions, the screen should ask for them first. Once camera and storage access are granted, it should launch the system camera and have it write the picture to a location handed out through the app's content provider. This guards a flow that often breaks on newer Android versions.

The registration screen, Regiser_Activity, opens a chooser dialog with "Take Photo", "Choose from Gallery" and "Cancel" when img_cep_image is tapped. Picking "Take Photo" should request permissions with request code 123 when they are missing. Otherwise it should fire an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content Uri from the provider with authority com.fennoza.fennoza.provider. A raw file Uri is not acceptable here. I want both branches covered in a single test. It runs the flow once without grants, then grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application and repeats the tap. That pins the permission gate and the provider Uri together.

In Robolectric, a permission request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So I check that action along with the request code. I also consume that intent so the next getNextStartedActivity returns the camera intent. The output file is probably built under the public Pictures directory, and the provider paths probably resolve against external storage. So I point ShadowEnvironment's external storage directory at the parent of that Pictures folder, as it is on a real device. Otherwise the FileProvider lookup would likely fail to match a root. The provider's path configuration still needs a look to confirm this.

To keep things readable I add a small clickItem helper. It takes the latest AlertDialog and clicks an item by its label, using the known order of the three options. The test asserts only the action, the request code and the Uri authority. It does not assert the exact file path, so it won't break on a naming change.